Web links opened from ads in AdManager open in a different way from the app's other links. They build their own view intent instead of following the app's shared link behaviour. Ad links should open in the browser exactly like every other link, so the behaviour stays consistent in one place.

Right now AdManager.openLink builds an ACTION_VIEW intent from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. That duplicates link-opening logic the rest of the app probably routes through AdHelper.openExternal. Any handling there, such as a missing browser or a malformed URL, is skipped for ad links. I want openLink to delegate to AdHelper.openExternal(context, url) and not re-create the intent here. Copying the handling into AdManager would only let the two paths drift again.

Once the intent is gone, the Intent and Uri imports are unused, so I drop them and import ads.AdHelper. openLink keeps its signature, so callers don't change. I still need to check that openExternal works with a non-Activity context the way the NEW_TASK flag allowed before. A test should confirm that openLink hands the exact URL to openExternal. It should also confirm behaviour from an application context.